The update handler treats the string it receives for an available update as a description. It is actually the download URL that the update dialog passes on. The naming and comments should say what the value really is, so that nobody shows it as text or sends the wrong thing.

In UpdateHandler, case 1 reads msg.obj into a local called desc and passes it to NineSellManager.buildUpdateDialog. That method takes it as its url parameter and gives it to UpdateClickListener for the positive button, so the value is probably what downloadUpdate later uses. The comment above the switch also says 1 carries an update description. Both the name and the comment misdescribe the payload. That is a trap for the next person who edits this code. I'll rename the local to apkUrl and reword the comment so that 1 carries the download URL. Behaviour stays the same: the dialog is still shown and msg.what is still set to -1.

This belongs to a wider naming pass in the project. NineSellManager's fields become memoryCache and fileCache, and isTablet becomes storeView. The callers in MainActivity and StoreListActivity move to the new accessors, and GoodsCache.put's parameter becomes response. Whoever sends message 1 from CheckVersionTask still needs a look, to confirm it really puts a URL in obj. Nothing functional changes, so a build plus a quick check that the update dialog still opens is enough.